The click-listener callback is nested inside SessionUtils, so every adapter, fragment and click handler has to reach into a session-preferences helper just to implement or hold an item click listener. It should become a standalone interface in the same package, so that callers stop depending on SessionUtils for a UI callback.

QuizClickListener3 stores a SessionUtils.ItemClickListener, takes one in its constructor, and forwards clicks on a SolladorQuizApiDataResponse at a given position. The listener has nothing to do with session state, but because it is nested it ties UI code to SessionUtils. I am moving the interface to a top-level app.prefs2.ItemClickListener. Keeping the package means a single import fixes each caller. A new package would add churn without benefit.

Every user has to switch together, or it stops compiling. That includes the Java adapters and click listeners, the Kotlin fragments that implement it, and the files that imported the nested name directly. Here I only change the field type, the constructor parameter and the import. The existing SessionUtils import probably stays, because other code in the file may still use it, though that needs a check. Behaviour should not change, so it is enough that the project compiles and a click still reaches the listener with the same response and position.